The cinema list's channel area collapses and expands with a 200 ms height animation, but each direction has its own end-of-animation handler. Both should end the same way, with the channel container set to the animation's target height, so collapse and expand cannot drift apart.

Right now the collapse path in CinemaViewHolder4 attaches a CollapseEndListener(this, to) to its AnimatorSet, and the expand path attaches an ExpandEndListener(this, to). Both get the holder and the target height, and by their shape they probably do the same thing when the animation ends. Keeping two classes means a fix to one can be missed in the other, so that collapse and expand settle differently. I still need to check what each of them does today before treating them as the same.

I'll write one small AnimatorListenerAdapter in the adapter package. Its onAnimationEnd calls cinemaHolder.setContainerHeight(height), and both methods will use it. The update listeners stay separate, because they drive the in-between frames and may really differ by direction. Once nothing else refers to the two old end listeners, they can be deleted. A test should run a collapse and then an expand and check that setContainerHeight gets the exact `to` value once each animation ends. It should also cover an animation that is cancelled, because onAnimationEnd still fires after a cancel.